The morning thoughts test in TodayJobsTest no longer matches how the morning thoughts screen works. It expects a "To-Do's" section to be there as soon as the screen opens, and it checks that the typed line is saved as a morning Task. On the current screen, categories probably appear only after the user picks them in the display options, so the test waits for sections that never show up.

The test should follow the path a real user takes:

- turn on a category,
- add a thought under it,
- check that it is stored as a morning note,
- check that it appears again when the screen is reopened.

The current morningThoughtsAreSavedAndShownAgain opens the morning routine screen and grabs rv_morning_thoughts. It waits until the adapter has items, then clicks the name_container of the "To-Do's" row. It types "Stretch before work" into the first et_name it can find and taps add_section_iv. Finally it waits for a Task named that way with type "morning". After going back and reopening the screen, it expects the same text in an et_name row.

That flow assumes the screen comes with its sections already filled in. As I understand the screen now, the categories shown there are the ones the user has chosen in the display options menu. On a fresh account the list is probably empty, so waiting for itemCount > 0 never succeeds. The right fix is to make the test do what the user does, not to force data into the adapter.

First, I open the display options menu through MoreRun.menu with R.id.display_options. Then I find the list inside whichever DialogFragment is currently shown, through its rv_display_options, and click the row whose text is the string R.string.new_ideas. I use the resource string rather than a literal so the test doesn't break if the wording changes. Rows in that dialog may nest their labels, so I want a small helper that finds a row containing a TextView with the exact text anywhere inside it. The helper should accept a null list, because the dialog view may not exist yet while waitFor is polling.

After the click I idle the main looper and dismiss any open DialogFragments through the FragmentActivity's supportFragmentManager, so the dialog doesn't cover the screen. Next I wait for the "New ideas" row in rv_morning_thoughts and click its name_container. I pick "New ideas" because it is a thought category. Its entries are stored as Note, so the check becomes a Note whose value is the typed text and whose isMorning is true. That means importing Note, DialogFragment and FragmentActivity.

One edge case is finding the new input line. With a section open, calling findViewById on the whole list could return some other et_name. Instead I look for the et_name row whose text is still empty, set the text there, and then find the row again by its new text before tapping add_section_iv. That way the tap lands on the line I just filled.

In a separate change elsewhere, TimeLogAdapter's data becomes private and TimeLogFragment switches to calling setData. That doesn't touch this test, but it is part of the same change set.

The test should pin down the full loop. Picking a category in display options makes its section appear. Adding a line there saves a morning Note with exactly that value. After MoreRun.back and reopening through btn_morning_routine_container, the saved line shows again as an et_name row.